The brand list in SearchFragment is hard to follow. The request variable is named as if it were a second request, the loop variable for each server brand group has an unclear short name, and the brand click handler casts a brandList element to BrandListBean.BrandBean for no clear reason. This is part of a naming cleanup across the search screens, and it should leave behaviour unchanged.

In loadBrandList the only request is called request2, although there is no first request in this method. The loop that flattens the server's groups into brandList calls each BrandListBean "lb", which tells a reader nothing about it being a group. onBrandClick casts brandList.get(position) to BrandListBean.BrandBean. The handler reads getId() and getName() from that element, and the loop fills brandList from getList(). So brandList probably already holds BrandBean elements, and I still need to confirm its declared element type so the call compiles without the cast. I am renaming request2 to request and lb to group, and dropping the cast.

I am making this a rename only. I am not reworking the loop or the request call, because the goal is readability with identical behaviour. The flattening order in server order, as the existing comment describes, stays as it is. The matching cleanup in SearchResultActivity renames the misnamed sort fields in the same way. A check should confirm that brandList still ends up with the same rows in the same order, and that tapping a brand still opens SearchNavigator.openBrandList with that brand's id and name.